After publishing an article successfully, the publish page stays open and gives no confirmation, so the user cannot tell that the post went through. Once the server accepts the article and its pictures have finished uploading, the page should close and show a success toast.

When the upload-article reply comes back with ret 1, handlePublishArticle hands an anonymous Runnable to the ThreadPoolManager. That Runnable only calls uploadPictures with the returned article id. Nothing afterwards tells the user the post succeeded or leaves the page. I can't simply close the fragment in handlePublishArticle, because the pictures are still uploading in the background and may need the fragment. The close has to come after uploadPictures returns. It also has to run back on the UI thread, since the work runs on a pool thread.

So I'll replace the anonymous Runnable with a named task that gets the fragment and the reply. It uploads the pictures, then posts a success step that shows the toast and pops the page. A named class keeps the fragment reference explicit and can be tested on its own. The success step should probably do nothing if the fragment has already been detached by then. The increaseStrategyNum call and the ret 7 branch stay as they are. A test should check three things: a success reply uploads the pictures under the returned article id, the toast appears and the page closes only after that, and a failure reply leaves the page open.